The event and request channels in the OTP verification view model, and the same pattern in other view models, are built through an unclearly named helper with an opaque numeric argument. They should be created in a way that openly states their capacity and overflow behaviour, so readers can trust how one-shot events and requests are delivered.

Right now `eventChannel` and `requestChannel` come from `FlagUtils.createChannel(0, 7, null)`. The leading 0 looks like a capacity, but the 7 means nothing on its own. It is probably a mask meaning "use the defaults", and nothing about the helper's name says it builds coroutine channels at all. Since `events` and `requests` are exposed via `CoroutineExt.receiveAsFlow`, a misread buffer policy would change whether senders wait or drop. I'll call kotlinx `ChannelKt.Channel` directly with capacity 0 and `BufferOverflow.SUSPEND`. That keeps the intended rendezvous, suspend-on-full semantics and names them outright. I'm not adding a new wrapper, because that would just move the opacity somewhere else.

`SearchViewModel2` builds its events channel the same way, so it gets the same treatment. I still need to search for remaining `FlagUtils.createChannel` callers and decide whether the helper can go. A test should pin down three things: a send on each channel suspends until a collector receives it, each value is delivered to exactly one collector, and order is kept.